The info-level log calls in StartupAppControlActivity build their messages through a verbose StringBuilder chain. The chain appends a tag, then a colon, then an already concatenated string, which makes the logging hard to read. It should use plain string concatenation that produces identical log text, matching the cleanup going on elsewhere in the codebase.

Two guarded Log.i calls exist, one logging comeFrom during setup and one in onBackInvoked logging this.currentFragment. Each builds a new StringBuilder, appends "StartupAppControlActivity", then ':', then a message that is itself already built with +, and finally calls toString(). That mixes two ways of building a string in one expression for no benefit. I'll collapse each into a single string literal "StartupAppControlActivity:" followed by + and the dynamic value. The output stays character for character the same: the tag, a colon with no space, then the original message text.

Both calls stay inside their HwLog2.infoEnabled guards, so no string is built when info logging is off. The variable comeFrom and this.currentFragment may be null, and concatenation prints "null" just as StringBuilder.append did. Nothing else in the file needs to change. A check, if any, should compare the logged text before and after for a null and a non-null value.